The message engines take a parameter called `receiveTimeMs` when they build a group or chat row, but the value is not a receive time. It goes into the slot of the row builder that holds the conversation's unread message count. Anyone reading the send and receive engines could take it for a timestamp and misuse it, for example by computing a time from it or passing a real time in its place. The parameter should be named for what it carries in both engines. Nothing about how rows are built should change.

In this engine, `buildGroupTable` and `buildChatTable` take a trailing `long receiveTimeMs`. Every branch that builds a row forwards it to `MsgHelper.buildMsgWithOtherType`: the group branch, the friend branch (chatType with `friends` present) and the stranger/temp-session branch. It always sits right after the do-not-disturb boolean and before `cursor`. As far as I can tell, that position is the unread count for the conversation row. The real message time is already passed separately as `time, time`, parsed from the request. So the name `receiveTimeMs` is simply wrong, and it invites confusion with the actual time arguments next to it.

I'm renaming the parameter to `unreadMsgCount` rather than doing anything structural. The value, its type (`long`) and its position in the call all stay the same. Only the meaning a reader gets from the name is broken. Reworking `buildMsgWithOtherType` into a builder or a parameter object would also help readability, but that touches every caller for no behaviour gain. I also won't change the type to `int`. That would ripple into the abstract signature and the helper, and the count is probably stored as a long.

The same rename has to happen wherever these overrides are declared and used. `ReceiveMsgEngine` overrides both methods and also threads the value through its private `fetchAndSaveGroup` into the async `getGroupInfo` callback. There the captured final parameter needs the new name too. The abstract declarations in `AbstractMsgEngine`, and the call sites that compute the value before calling these builders, probably also carry the old name. They still need a look so the name means the same thing end to end. Java doesn't require override parameter names to match, so nothing fails to compile if one is missed. That is exactly why I want to check them by hand.

Since this is a pure rename, behaviour should be identical. A test should pin down that a row built from a sent group message and from a sent friend or stranger message gets the unread count the caller supplied, not some time value. It should also check that the `time` fields still come from the request's parsed time.